The delegate "get price" screen's confirm button handler no longer lines up with the activity it reads from. It reaches for the confirm button, the amount-entry field and the remaining-balance text under names the activity probably no longer uses, so the screen cannot build or run. It needs to work again with the activity as it is now. Validation, the error toasts and the withdrawal request to the server must behave exactly as before, so a delegate can still ask to collect part of their balance.

When tapped, case 0 of `DelegatePriceClickListener` disables the activity's confirm button to block repeat taps. It then checks the entered amount. If `b_2.u` rejects the field (the helper's name is unclear; it probably tests for empty input) or the parsed value is 0, it re-enables the button and shows the "enter a valid amount" toast. If the amount is larger than the parsed remaining-balance text, it also re-enables the button and shows a toast. Otherwise it calls `SendRequestToGetSold` with the text exactly as typed, and the button stays disabled. The problem is only that it reads `confirmGetButton`, `priceToGetInput` and `restPriceText`. The activity's views are probably declared as `confirmGet`, `priceToGet` and `restPrice`, which I still need to confirm in `DelegatePriceActivity`.

I'll point the listener at the activity's existing names. I won't add the old names back to the activity as aliases. Other listeners are moving to the names their holders use in the same way, and a second set of fields for the same views would only drift apart. Every use needs updating: the button, all four reads of the amount field and the balance read. None of the logic changes. Non-numeric input still throws from `parseDouble`, as the comment says, and I'm not addressing that here.

A Robolectric test through the activity should check three things. An amount of 0 shows the toast and leaves the button enabled. An amount above the remaining balance does the same. A valid amount such as "10.50" sends that exact string and leaves the button disabled.